When logging equipment fuel usage, the vendor and rental-challan pickers offer every challan of the project, including ones that have already ended. Users should only see vendors, and accepted challans, whose rental runs until today or later. Expired challans should not be selectable.

The fuel-usage screen passes an empty search text to getVendorsGeneralForFuelUsage. For challans it loads every project challan through getAllERC and keeps the accepted ones of the chosen vendor in a Java loop. Nothing looks at dates. The repository already has getRentalChallanForFuelUsageEntry, but its parameters (type, status, searchText, projectId, equipmentId) don't fit this need. I will reshape it to take status, otherStatus, dateToday, projectId and vendorId. getVendorsGeneralForFuelUsage will take dateToday in place of searchText. Then the DAO query can filter by the end date, so the activity no longer has to filter in memory.

The DAO signatures and SQL change with this and still need a look, including the date comparison for a challan that ends exactly today. The activity passes DateUtil.getTodayDateOnly() and sends Accepted for both statuses. A test should check that a challan ending yesterday is left out, one ending today is kept, and one that is not accepted is left out.